Several helpers on CanvasState have names that misdescribe what they do, and this makes unit movement and building code hard to read. tileXOf and tileYOf return world coordinates for a tile, not tile coordinates. isOccupied actually tests a given tile flag. fillTile draws an outline rather than filling the tile. commandCost returns a time. Please give these helpers names that say what they do, and update every caller in UnitSprite, PathUnit, CityBuilding and elsewhere. Behaviour must not change. This is purely about making the code readable and reducing the chance of misuse.

In UnitSprite, tileXOf and tileYOf take a tile pair and produce values that end up in targetTile. The movement code then treats targetTile as a world position. It computes a distance with CanvasState.sqrt against the previous targetTile and normalises the step vector from that difference. In the spawn path, the result of findFreeTile goes through the same helpers before it is stored in tileX and tileY, and elsewhere those values are compared against posX. PathUnit does the reverse right after: it feeds targetTile back through toTileX and toTileY. So these helpers are the inverse of toTileX and toTileY. A name like tileXOf reads as "get the tile X of", which is the opposite direction. tileToWorldX and tileToWorldY pair clearly with the existing toTileX and toTileY.

The other names have the same problem. isOccupied is called with a tile position, a 1×1 extent and the value 94. Nearby code also calls isBlocked and findFreeTile with 95. So the last argument selects which tile flag to test, and "occupied" is only one possible reading. hasTileFlag says what the call does without guessing at the meaning of 94. The debug marker for the selected unit calls fillTile. I am renaming it drawOutline to reflect that this helper draws an outline around the tile area, not a filled rectangle. In CityBuilding, tierSlots returns commandCost(command). What it actually returns is a duration for the command, so I am naming it timeFor.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep stray callers compiling, but then the misleading names would stay available and new code would keep picking them up. A clean rename lets the compiler find every remaining use, so I prefer it.

No arguments, constants or conditions change at any call site. The facing rule stays as it is: command slot 4 gets 128 when the building's or unit's posX is less than or equal to the world X of the destination. The flag values 94 and 95 also stay, as does the green/red colour choice from isOnFreeTile. The only edge case is completeness. Every definition and every call site has to move together. Beyond UnitSprite, PathUnit and CityBuilding, there are probably more callers of these helpers in other classes, and each one needs a look. The definitions in CanvasState themselves also have to be renamed, with their bodies left untouched.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. After that, existing behaviour should be confirmed. A unit walking a multi-step path should still reach each waypoint, with the same step vectors as before. A blocked next step should still end the path. Buildings and drop commands should still face 128 or 0 exactly as before. A useful small test would convert a tile to a world position and back through toTileX and toTileY and check that it returns the same tile. That pins down the relationship the new names now state.